In CameraView, the field and init parameter that hold the ArSessionManager are named arConfig. That name suggests a configuration object when it is really the session manager. The comment on the AR_CAMERA branch repeats the wrong term. The name should match the type, so anyone reading init or the AR backend setup knows what they are passing and what the non-null requirement is about. Behaviour must stay exactly the same.

Today CameraView keeps a nullable ArSessionManager in a private field called arConfig. It takes the value through init's parameter, also called arConfig. When the backend is CameraBackend.AR_CAMERA, it builds a DenseGuidanceCameraView and passes arConfig!! into initializeView, with a comment saying that a null value throws there. Nothing is wrong at runtime. The problem is only that "config" misnames what is really a session manager, and the other names around it are being cleaned up at the same time. Examples are the ArSession parameters, the intrinsics helper, the frame-state map and the location-permission flag. I'll rename the field, the init parameter, the assignment, the !! use and the comment to arSessionManager. I'm keeping the type, the nullability and the !! as they are, because changing the null handling would alter behaviour, and that is outside a rename.

The part that needs care is the init parameter. It is public, so Kotlin callers that pass it by name, as arConfig =, will stop compiling. I need to search the callers and update any named arguments. Positional calls are unaffected. The block lambda and the order of the other parameters stay the same. No new test is needed. Existing tests should still pass, and it is worth checking that the AR_CAMERA path still fails fast when init was given null, and still passes the same manager through to DenseGuidanceCameraView.